The settings object is being moved to renamed accessors: writes become setString/setInt/setStringRes and string reads become getString2. RadioDialogPreference still uses the old getString and putString, so it needs to follow the new interface. Its behaviour stays the same: it preselects the stored value and persists the chosen one.

RadioDialogPreference touches the shared settings object in two places. When it is not in edit mode, it reads the stored string for its key, defaulting to null, and looks for its index in values to preselect an entry. In persistSelection it stores values[selectedIndex], sets the summary to entries[selectedIndex] and dismisses the dialog. The settings accessors are being renamed across the app. Theme, effect and gesture callers already write through setString/setInt/setStringRes and read through getString2. This class still calls getString and putString, so it has to be brought in line.

The simplest fix is a direct swap at both call sites. Key, null default and stored value all stay the same, so the null check and the index search are unchanged. Wrapping the settings object in a local adapter would only hide the migration. Other callers of the old names probably exist and still need a look. A test should check that a value written by persistSelection is read back on reopen and selects the matching entry.